On the change-phone screen, the "get code" link stays tappable after the first tap until the server answers or the countdown's first tick lands. A quick second tap can send a second code request. It should lock the moment it is tapped.

Today the send-code control on ChangePhoneActivity (tv_change_get_code) is probably disabled only from the request's callback or from the countdown's first tick. That leaves a window right after the tap where the view is still enabled, and a second performClick goes through and asks the backend for another code. The fix I want is to disable the view synchronously inside the click handler, before any network call or timer starts. Relying on a debounce or an in-flight flag would hide the state from the user and from the view's own enabled check. The lock also has to lift again when the request fails, or the user is stuck. The login's forget-password screen has a related need: clearing and retyping the phone must leave its get-code link enabled, so the same locking logic probably needs a look there too.

The test opens the profile, follows the mobile row to ChangePhoneActivity, and types a number. It then calls performClick directly, with no idling, so neither the answer nor a tick can have arrived, and asserts that the view is disabled.